The courses screen fragment no longer builds. It still refers to old names: the state classes it switches on, the course-click listener interface, the view IDs in the no-internet and empty-data layouts, the category list field on the category state, and the paging properties on the view model. All of these have been renamed. Bring the fragment in line with the current names so it compiles again. The loading, no-network, empty and category-filter behaviour must stay exactly as it is, and paged course loading must still work. The adapter and paging callback code that were updated alongside it should not be broken.

The fragment renders four states and wires up a paged list. On the data-requested state it shows the list and hides both the no-internet and no-data layouts. On `ViewState.Closed` it shows the no-internet layout. On `ViewState.Deleting` it shows the no-data layout and sets its text to `no_results` while a search is active, and to `no_courses` otherwise. On the category state it reads the category list and opens the filter sheet only when the list is not empty. `loadCourses` builds a fresh `AlriVexDataSourceFactory` bound to `viewState`, hands it to the view model, and builds a `LivePagedListBuilder` from the config. It then observes the result into the adapter.

The breakage is in naming, not logic. The imports `alrivex.CategoryListState`, `alrivex.CoursesDataRequestedState` and `viewmodel.CourseItemClickListener` no longer resolve. The real types are `alrivex.CategoryList`, `alrivex.DataRequested` and `AllCoursesAdapter.CourseClickListener`. The callback handler and `AlriVexAdapter` already import `DataRequested` and `CourseClickListener` under the old names as aliases. I'll use the same aliased imports here. That way the `is CoursesDataRequestedState` branch, the `is CategoryListState` branch and the class header implementing `CourseItemClickListener` all stay untouched and consistent with the neighbouring files. I could instead rename every use site in the fragment. That would spread churn through the file for no behavioural gain, and it would make this file read differently from the adapter that shares the listener.

The binding references also need updating. The retry button is now `button`. The no-internet container is now `container`. The empty-data root is now `rootLayout`, and its text view is `labelText`. The category state exposes its list as `CategoryList`, with a capital C, so `state.categoryList` becomes `state.CategoryList`. The name is unusual, but it is what the state class declares. On the view model, the factory property is now `recentCourseDataSourceFactory` and the paged list is `courses`. The observe call on `courses` needs a safe call, which suggests the property is probably nullable now. It is assigned just before being observed, so in practice the observer is still attached. The safe call only satisfies the type.

`CategoryListIds` now appears to take an `ArrayList`, while `mapNotNull` returns a `List`. So I'll wrap the ids in `ArrayList(...)`. This copies the list and keeps the rule that categories with a null id are dropped from the filter. An empty selection still produces an empty id list, just as before, and still goes to `filterByCategory`.

Other code has to agree with these names. That includes the layout files behind `noInternetLayout` and `noData`, the view model property declarations, and the category state class. I'll check that each matches the names I'm using before relying on them. The paging config is left alone: page size, prefetch distance, placeholders and the initial load hint of 10.

A test should pin down the visibility matrix for each state. It should check that the empty text switches between `no_results` and `no_courses` depending on `isSearchActive`, and that a null-id category is excluded from the ids passed to `filterByCategory`. It should confirm that an empty category list opens no sheet. It should also check that `loadCourses` leaves the view model holding the new factory and a live paged list that feeds the adapter. Finally, the retry button should reload when the network is available.